If an ad image finishes downloading before the ad list reaches the lock screen's ad pager, the callback tries to read an ad that isn't there yet, and the lock screen can crash. A late or early image should be ignored while the pager is empty.

Right now onAdImgLoaded takes the pager's current item index and calls m_toShowData.get(idx) without checking anything. The list request probably starts the image downloads before it hands the list to the adapter. So an image can arrive while m_toShowData is still empty. The current item is then 0, and get(0) throws. The doc comment already says pages that aren't on screen pick up their images when they are instantiated. The same holds for ads that show up later. All I need is to return early whenever idx is not below the list size, before doing the url comparison.

I could catch the exception instead, or check for an empty list only. A bounds check against size covers both cases and makes the intent clearer. I'll also extend the comment to mention early arrivals. The test shows the lock screen, fires onAdImgLoaded with some url before any list exists, and asserts that the ads pager adapter still reports a count of 0 and nothing throws.